The view-state helpers that the binding classes rely on (gone, invisible and visible toggles, error text on input layouts, and the editor-action hook) currently live in ViewHelper. Those helpers now belong in a single shared utility class, and ViewHelper should no longer be the home for them. Every binding, including the server settings screen, the frame/list screen and the get-started security screen, needs to reach the helpers where they now live. Nothing on screen should change: the same views hide, show, enable and report errors under exactly the same conditions as today.

Today `ServerSettingsBinding.executeBindings` pushes view state through static calls on `ViewHelper`, each behind a dirty-flag mask. Under 3072L it sets `clearDataButton`, `mdmNotice`, `oAuthUrlLayout` and `tenantLayout` gone, and wires `setOnEditorAction` on `serverNameField` and `urlField` with `refreshRunnable`. Under 3074L it drives four `setInvisible` calls from the testing and result booleans. Further masks handle `savingOverlay`, the `setVisible` calls for `iconImage` and `progressBar`, and `setErrorText` on `serverNameLayout` and `urlLayout`. The sibling bindings `CuiFrameBinding` and `GetStartedSecurityBinding` call the same `ViewHelper` methods.

The helpers are being consolidated into `PermissionUtils`, so every call site has to point there. The work is a straight retarget: `setGone`, `setInvisible`, `setVisible`, `setErrorText` and `setOnEditorAction` keep their names and their (view, value) argument order. The dirty-flag masks, the `TextViewBindingAdapter` calls, the enablement calls and the SDK-version guards all stay as they are.

I could instead keep `ViewHelper` as a thin shim that forwards to `PermissionUtils`. That would leave these classes untouched. But it keeps two names for one behaviour and leaves a class whose only job is indirection, and new call sites would keep landing on the wrong one. Retargeting the calls directly is mechanical and leaves a single home. It only works if nothing still references `ViewHelper` afterward, so I will search the whole project for remaining uses, including layout expressions or adapter annotations that might name it, and drop stale imports.

The real risk is semantic drift. The comment on the 3074L block depends on `setInvisible` hiding a view when its flag is true. That is why `testButton` gets `testing` while `serverLayout` gets `notTesting`. If the `PermissionUtils` version reads the flag the other way, or uses GONE where INVISIBLE was used, the layout will jump or the wrong controls will show. The same goes for `setGone` versus `setVisible`. I need to read the `PermissionUtils` bodies and confirm they match, including how they handle a null boxed Boolean. Values like `hasServerLiveValue` and `serverLoadedLiveValue` come from live data and may well be null before the first emission. `setErrorText` has to clear the error when given null. `setOnEditorAction` probably needs to tolerate a null `refreshRunnable`, because the 3072L block also runs on a full rebind, which may come before a view model exists.

Beyond the server settings binding, other files change as well. I will check each one for any `ViewHelper` call left behind, not just the ones I expect. `GetStartedSecurityBinding` interleaves `setupDescriptiveSpinner` between its `setVisible` calls, and that ordering has to stay intact. In `CuiFrameBinding`, the included `appBarBinding.executePendingBindings()` still runs after the visibility calls, and that should not move either.

A test should pin the visible behaviour rather than the call target. For the server settings binding, I would drive the connection state through testing, failed and succeeded. After each step, the test asserts the visibility of `serverLayout`, `testButton`, `testResultText` and `connectionStatus` against the flags passed to `setInvisible`. It also checks that `savingOverlay` follows `notSaving`, that the gone views follow `noClearingData`, `hasMdm` and `nameError`, that `iconImage` and `progressBar` follow their live values (including null), and that error text appears and clears on both input layouts. An editor-action test confirms that `refreshRunnable` fires from both fields. A similar visibility check for the security screen's `enabled` flag would cover the second binding.